The generated serializer for StreamData is written against the wrong types. Its decode path works through Compose's SlotReader, with calls like close, readKeyCount, readLong, readWithCodecOr and skipGroup. These have nothing to do with kotlinx.serialization, so the class does not line up with the GeneratedSerializer contract it claims to implement. StreamData should decode its streams list and room value through the standard kotlinx.serialization decoder API, the same way the other event and payload serializers in the package are being moved. Until then, stream lists cannot be read from the wire reliably.

Right now the deserialize method takes whatever decoder.beginStructure returns and stores it in a SlotReader. It calls close() on it straight away and loops on readKeyCount to get element indices. Element 1 is read through readLong, and element 0 through readWithCodecOr with a CollectionAdapter around Stream.StreamSerializer.INSTANCE. The method finishes with skipGroup. The nested serializer also overrides a no-argument initialize() method, which is not part of GeneratedSerializer. None of this matches the kotlinx.serialization types that the imports for GeneratedSerializer and KSerializer point to. The same mismatch appears in AudioPropertyChangeEventParams, StreamingInfo and GumConstraints, and those serializers are being fixed with the same mapping.

The fix is a direct one-to-one mapping onto CompositeDecoder. beginStructure returns a CompositeDecoder. The index loop uses decodeElementIndex. room comes from decodeLongElement, and streams comes from decodeSerializableElement, passing the existing streams value as the previous value. The structure is closed with endStructure. The stray initialize() override becomes typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls, since StreamData has no type parameters. I keep the loop shape and the field-mask bookkeeping exactly as they are. Bit 0 marks streams and bit 1 marks room, and the StreamData(int, List, long) constructor is what reads that mask. Rewriting the control flow would only make this serializer drift from its siblings.

I call decodeSequentially() where close() used to be, to match the other files, and I ignore its result. The index loop already handles every element order, so decoders that support sequential reading still go through the same path. An index of -1 ends the loop. Any other index that is not 0 or 1 currently throws MissingFieldException. StreamingInfo uses UnknownFieldException for the same case, so that choice probably needs a separate look. I leave it as it is here.

The encode side also needs attention. The output type becomes CompositeEncoder, obtained through EncoderFactory.beginStructure, where SerializerChecks was used before. The calls after it are writeElement, writeLongElement and finish. I still have to check that these names resolve against CompositeEncoder and are not leftovers in the same style as the decode side. I also need to confirm where EncoderFactory is defined. The LongSerializer import is not needed by anything I touch, but it matches AudioPropertyChangeEventParams and StreamingInfo.

A test should round-trip a StreamData holding a non-empty streams list and a non-zero room through a JSON format. It should assert that both fields survive. It should also check that a payload missing either field is rejected, because the mask must reach 3. A payload that contains an index outside 0 and 1 should fail decoding with an exception and not be silently accepted.